In the day defence speaking screen, the method that builds the list of player cards sorts players into three temporary lists. Two of them are named detectedModels and speakedModels, yet they hold the players on defence and the other living players. Anyone reading the method has to decode the branches to learn what each list holds, and the names clash with the ordering comment just above. Rename them so their meaning is plain and matches the comment. The screen should behave exactly as it does today.

The method walks RoleSelected and gives every player exactly one ModelSpeak item with a state code. Dead players get code 2 and go into deadModels. For living players, the vote1 >= defBound test decides the bucket. Players at or above defBound go into detectedModels with code 0, or code 3 when their speak value is -1. Everyone else goes into speakedModels with code 4. SpeakItems then receives detectedModels, speakedModels and deadModels in that order. That order matches the comment "players on defence, then the other living players, then the dead", but the names do not describe those groups. "detected" hints at something found out at night, and "speaked" suggests players who already spoke. Neither is what the branches put in them.

The fix is a rename only. I'll call the first list defenceModels and the second otherLiveModels, which follows the wording of the existing comment. deadModels is already accurate and stays as it is. I could also fold the two near-identical branches into one call with a computed state code. That would touch the logic, though, and mix a behaviour-neutral cleanup with a structural one. I'd rather keep this change limited to the names so it is trivially reviewable.

Both lists are local variables declared in this method, so every use sits in the same block: the two declarations, the four add calls across the strict-speak and normal branches, and the two addAll calls into SpeakItems. All of them have to change together, or the method won't compile. Nothing outside the method can refer to these names. The state codes, the defBound comparison, CURRENT_STATE and the append order into SpeakItems all stay the same.

Since behaviour shouldn't change, a test should check the resulting SpeakItems. Take a mix of players: one dead, one at or above defBound with speak -1, one at or above defBound with a normal speak value, and one below defBound. The list should come out in order with codes 3 and 0 first (in RoleSelected order), then 4, then 2. A player exactly at defBound should still count as on defence.